The playlist source manager no longer builds against the rest of the project. The error codes, the media source type, the connection state, the player task classes and several playlist controller members it uses have been renamed, moved or removed elsewhere. As a result, adding, removing or seeking sources in the playlist cannot ship. Bring this class back in line with the current APIs while keeping what it does today. That means the same index checks, the same guards, the same warning messages and codes for callers, and the same cast queue updates after a player failure.

Today the manager mirrors source changes to three places: the playlist controller, the player and the optional cast queue. On add, it checks the index bounds and attaches the source to the holder. It then reads the controller's ordered sources and throws IllegalStateException if that list is empty. Next it creates a media item, registers the source and refreshes the controller, then asks the player to insert the item at the index. Any exception there becomes an AdDiscardedEvent with PlaylistManipulationFailed. Remove is similar. It first refuses to remove the current source, reporting IncorrectApiUsage, then drops the cached item and extras for the source id and removes one item at the old index. Seek refuses live current sources and then picks a receiver based on the session's connection state.

The problem is that almost every collaborator this relies on has changed shape elsewhere. ErrorCode2, PlaylistMediaSource, PlayerTask, PlaylistRemoveTask, Strings, Arrays2 and the app.volume ConnectionState are gone or moved. The controller's members have new names. I plan to map each one to what the project now offers. The codes move to WarningCode, keeping the PlaylistManipulationFailed and IncorrectApiUsage values. The media item becomes AggregatingMediaSource, and ConnectionState now comes from the connection package. The source list is reached through playerContext, and its type is List rather than ArrayList. Several controller members are renamed. createMediaSource becomes loadSource, registerSource becomes storeTrackInfo and updateSources becomes updateDrmSession. The player is reached through eventLogger and event dispatch goes through sourceCache. The two per-id caches live in metadataMap as tracksByLanguage and tracksByRole. The session's connection state is read through getReducer().remoteConnectionState. Several of these names are unclear for what they hold, so I still need to check that each is the same member and not just something that type-checks. eventLogger returning the PlaybackController and sourceCache doing event dispatch are the ones I would check first.

Rather than look for replacement task classes, I will call the player directly inside a runBlocking lambda. For add that is player.player.addMediaSource(index, item), and for remove it is removeMediaItems(index, index + 1). The lambda returns Unit.INSTANCE because runBlocking expects a Kotlin function. The old remove task took a count of 1, so the exclusive end of index + 1 keeps exactly one item removed. The old add task took a bare 4 whose meaning is unclear. I read it as selecting the insert operation, which addMediaSource now states explicitly, but I should confirm that. Keeping the call blocking matters. The try/catch only turns failures into events if exceptions come back synchronously, so an async post would quietly lose that reporting.

The message helpers become plain Java. The prefix plus index becomes string concatenation, and the builder becomes a StringBuilder with " Cause: " and the exception message appended. Strings.concatIndex took the index first and the prefix second. I am assuming it produced prefix followed by index, which matches how the message reads. attachSource now seems to want a Source, so the listener argument needs a cast. source.id becomes getId().

Edge cases stay where they were. These include an index below zero or more than one past the last index, the empty-list exception, refusing to remove the current source, and refusing to seek a live current source. The cast queue is still updated after a player failure, and it is skipped when sourceListener is null. A null exception message will still append the text "null", as before.

A test should pin down a few things. Adding at index N inserts one item at N. A player exception produces a PlaylistManipulationFailed event with the text "Could not add video source to playlist at index N Cause: " followed by the exception message, and the cast queue is still updated. Removing drops exactly one item at the former index and removes the source id from both per-id maps. Removing the current source, or seeking a live one, emits IncorrectApiUsage and changes nothing. A disconnected session sends seeks to seekListener.